In the media jobs tests, the steps for opening the voice dialog on the offline task screen are written out by hand in several places. Each one taps the audio header, taps the add button inside the voice area, waits briefly and then looks up the dialog fragment by the "voice" tag. The voice-clip tests and the recording helper all repeat this. If the way the dialog opens changes, every copy has to be fixed separately and they can easily drift apart. The wanted outcome is one shared way for these tests to open the dialog, with each test's behaviour left unchanged.

Today three places open the voice dialog the same way: leavingTheScreenEndsTheVoiceClip, cancellingTheVoiceDialogStopsTheRecorder and the recordVoice helper. Each performs a click on tv_head_audio, then a click on addView found under voice_ll, then calls AppDriver.pause(100), then calls getSupportFragmentManager().findFragmentByTag("voice"). The first test goes straight on to click img_record on the fragment's view. The second casts the fragment to VoiceDialogFragment so it can reach getMRecorderUtil. recordVoice checks the fragment with assertNotNull before it records. The problem is only the duplication. Nothing here is broken.

I'll pull those four steps into a private static helper, openVoiceDialog(TaskWorkOfflineActivity), that returns the support Fragment, and have all three call sites use it. It should return the plain android.support.v4.app.Fragment, not VoiceDialogFragment. recordVoice and the first test need only getView(), and the cancel test can keep its own cast. That keeps the helper free of a fully qualified view-package type that most callers don't need. I'll leave recordVoice's assertNotNull where it is, not move it into the helper. Each caller then decides how it wants a missing dialog to show up. The two tests will still fail with a NullPointerException if the dialog never appears, exactly as they do now. I'll place the helper just above recordVoice and keep recordVoice's doc comment on recordVoice.

The edge case that matters is timing. The pause of 100 must stay inside the helper, between the add click and the fragment lookup, so the dialog has been committed before the lookup runs. I'll check whether any other test in the class repeats the same click-pause-lookup steps and switch it to the helper too. Anything that opens the dialog differently should stay as it is. No production code changes.

There is nothing new to test, because this is a pure test refactor. The existing tests are the check. The leaving-screen test should still see the clip end. The cancel test should still find mRecorder stopped through reflection. recordVoice callers should still get a file path back. If all of these pass unchanged, the helper reproduces the old sequence faithfully.